The hero banner auto-scroll calls an unclear adapter method, b(), to get the number of banner pages, and its comments repeat that name. It should use the pager adapter's real page-count API, so the code reads clearly and matches the standard ViewPager adapter contract.

HeroBannerAutoScroll.run() advances the banner only when the pager exists, its adapter exists, and the adapter's b() is positive. It then takes getCurrentItem() + 1 modulo b(), so the last item wraps to 0. Otherwise the page stays put and nothing is rescheduled. The name b() gives no hint that it is the page count, and the comments carry the same opaque name. The adapter comes from ViewPager.getAdapter(), a PagerAdapter, so getCount() is the correct name. Calling it changes nothing about behaviour: the null checks, the positive-count guard and the wrap-around stay as they are.

The same unclear names show up elsewhere. HeroBannerPageChangeListener reads b() for its item count. HeroBannerViewHolder uses short ExoPlayer names, and VideoMenuItemClickListener uses a short RecyclerView name. I'll give all of these their readable names together so the project keeps compiling against one API. A test should check that item 4 of 5 wraps to 0, and that an empty or missing adapter leaves the current item unchanged.